Several layouts build flexible spacers by passing a bare -1 as the width to the Blank view. A reader cannot tell that this means "match parent" without knowing the Android constant values. The spacers should state their intent explicitly, and their layout behaviour must not change.

In ColumnMembers, the horizontal buttons row gets two spacers, one before the deadDates group and one before clearDead. Each spacer is created as new Blank(context, -1, 10, 1). Judging by how it is used, the last argument is probably a layout weight, and -1 is the raw value of LinearLayout.LayoutParams.MATCH_PARENT. The MedalDialog comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows that the magic number reads badly. I will replace -1 with the named constant. The value is identical, so the weighted spacing should not move. I am not changing the height argument of 10, and I am not switching to a different spacer mechanism, because I want nothing here beyond readability.

The same idiom shows up in TextInputer, ImageSelector, CoverSurprise, SurpriseCover, MyNotice, NoticeManager and MedalDialog, so I am changing all of them together. In MedalDialog one spacer passes -1 for both width and height, and both arguments become the constant. I leave the Blank constructors that take scaled pixel widths alone. A test only needs to confirm the buttons row still lays out the same, with the spacers taking the leftover width.